UI tests type fixed auth codes such as "3721" or "8888" into the auth-code dialog. Those fixed codes no longer match the stub server, which issues a per-token code. Tests should type whatever code the signed-in user's image shows, so they exercise real code checking and can also cover a wrong code being refused.

Today Screens only offers enterAuthCode(String), which types the given code into the last auth-code dialog and confirms it. Each test hardcodes a string, and those strings differ between tests ("3721", "8888"). That only works if the stub server accepts any code. With the stub server now tying a code to each token, the tests need the code the server would show the user. I'll add a no-argument enterAuthCode() that looks up the signed-in token from CacheUtils' object cache under "AccessToken", asks StubServer.get().authCode(token) for the code, and passes it to the existing overload.

I'm keeping the string overload so a test can still type a deliberately wrong code. CoinMissionActivityTest uses that to check the refusal toast and that no coin changes. Every caller that typed a fixed code switches to the new method. The FamilyCommentsActivityTest setup requests also need the real per-token code instead of "1". If no token is cached, the lookup probably fails, so the helper assumes a signed-in user.